The expense amount form logic is being moved out of AmountVm into separate item form code that lives outside the class. That code cannot compile today. Most of the state it needs is private to AmountVm: the injected use cases and delegates, the loaded projects, categories, pre-approval codes, currencies and states, the employee and participant data, the chip-remove listener, the preferred selection indices and the policy lookup. The view model should expose exactly these members so the forms can work from it directly. Its current behaviour must stay the same.

AmountVm holds a lot of form state, and much of it is private. The constructor keeps dialogDelegate, fileUploadUseCase, featureUseCase and paginationDelegate as private vals, and only expenseUseCase is internal. The raw lists behind the spinner name LiveData are private vars: projects, categories, preApprovalCodes, currencyOptions and states. So are locationJob and the preferred indices for category, policy, state, tax and goods, which use -1 for no preference. The employees and participants MutableLiveData are private, as are chipRemoveListener and getPolicy. Only preferredProjectIndex and preferredCityIndex are public already.

The need comes from the item form code that now reads the view model from outside. Kotlin's private hides a member from everything outside the class, including extension functions and other components. The forms therefore cannot reach the backing lists, adjust the preferred indices, trigger the policy lookup or attach the chip listener. The same reshaping is probably happening around the other view models. CreateExpenseVm gains an expenseFrom alias, an input LiveData and a showLoading flow, plus a small peekContent extension on Boolean for the forms. InboxMoreActionDialogVm gains an isEnable flag. The forms read AmountVm members by their existing names, so those members have to become visible.

I could add narrow accessor functions or read-only views. That would mean inventing a parallel API for every field and keeping the two in sync, when the forms already use these names. I could also follow the pattern of expenseUseCase and make the members internal. But I am not sure every consumer sits in the same module, so I still need to check where the forms live before settling on that. The plan for now is to drop the private modifier and leave each member's type and mutability alone. That is the smallest change that lets the forms compile and keeps runtime behaviour identical. Exposing dialogDelegate and paginationDelegate as public vals does not affect the `by` delegation, because the class still forwards the delegate interfaces the same way.

Wider visibility loosens some invariants the class used to protect on its own. If outside code reassigns projects, categories or states, the matching name LiveData will not update, and the selected index can point past the end of the new list. employees and participants become writable from outside as MutableLiveData. The chip listener depends on getting a fresh list assigned so that observers fire. A caller who mutates in place instead would break that. locationJob can now be replaced or cancelled from outside. I will keep the forms to the same access patterns the class uses internally and avoid adding any new writes.

I also need to check every call site in the extracted forms against these names. The CreateExpenseVm additions have to line up with how the forms read the loading flag and the source type. Any now-unused private helpers should be found and dealt with so nothing is left dangling.

Tests should show that behaviour does not change. When no category is selected, getPolicy should make no request and leave categoryPolicy at its previous value. chipRemoveListener should remove every participant whose employeeCode matches the removed chip, assign a new list, and do nothing when employees is null or empty. The preferred indices should still start at -1. A form-level test should also drive selection through the now-public members, to confirm the name LiveData and the indices stay consistent with the backing lists.